The handler that redirects users with an active auto-renewing subscription still contains unresolved merge conflict markers, so the activity does not compile. It needs one coherent call that keeps both merged changes: the view-model method rename and the readable product id accessor.

Right now the branch taken when `skuInfo.sku.c()` has an auto-renewing purchase holds a three-way conflict. Our side kept `buildManageSubscriptionIntent` but moved to `skuInfo.sku.d().productId`. Their side renamed the view-model call to `getSubscriptionsIntent` but kept the unclear `b()` accessor. Taking either side whole would bring back a name the other side dropped, and that probably fails to build. So I combine them: `getSubscriptionsIntent(skuInfo.sku.d().productId)`. I still need to confirm in the view model that `getSubscriptionsIntent` exists and takes a product id string.

The early `return` and the `isNullOrEmpty` guard stay as they are. A null list still counts as empty, so the normal purchase path runs. I resolve the sibling launch activities and `SettingsFragment` the same way: `setVisible` paired with `FlagStore.getEnabled()`, and `binding.root` for the insets listener.

A test should check two cases. With an auto-renewing purchase, `getSubscriptionsIntent` is called with the product id and no purchase flow starts. With a null list or no auto-renewing purchase, it is not called.